The main activity's image-to-preview animation relies on an animation class and methods with unclear one-letter names (c, b). They are hard to read and fragile to build against. I want it written against the animation library's regular, named API, with the same behaviour.

Today the activity keeps a field `animator` of type `c`, imported from `com.nineoldandroids.a`. In `animateImageToPreview` it calls `animator.c()` and, if that is true, `animator.b()` before starting a new transition from the tapped thumbnail. From how they are used, these probably mean "is running" and "cancel", but nothing in the names says so. I'll use `com.nineoldandroids.animation.AnimatorSet`, call `isRunning()` and `cancel()`, and keep the field created once when the activity is constructed. I could add comments explaining what `c()` and `b()` do, but that keeps the code tied to names nobody can read. The documented library type states the intent directly.

Other uses of `animator` in this class, such as configuring and starting the set, probably use short names too, so I still need to check them. The build also needs a nineoldandroids dependency that provides the `animation` package, which likely means a build-file change. A test should confirm that tapping a second image while a preview animation is still running cancels the first animation and then runs the new one from the right thumbnail bounds.